The chats tab has no screen entry point for drawing the chat list over the wallpaper. The main screen needs one that it can call with the UI state, the sync engine, a new-chat action, the in-call flag and the selected chat. Without it, the chats tab cannot show its conversations.

The file already holds composable entry points for the call components. Each one opens a restart group on the Composer, draws its content, and then registers an updateScope callback that calls itself again with changed | 1. The chats tab needs the same kind of function. It should draw ChatListContent inside MaterialUi.box with the fill alignment (b_2.a), passing the state, the engine cast to ChatViewModel, the selected chat, the in-call flag and a click action.

ChatListContent probably wants an s9.a_2, but callers pass an s9.Action. The main screen's new-chat action, ComposeStatusAction, is already an s9.a_2, so I use the action as it is when it is one and wrap it in a lambda that calls invoke() when it is not. The cast of engine to ChatViewModel assumes every caller passes a ChatViewModel; I still need to check that. The restart lambda has to capture the original onNewChat rather than the wrapped one. A test should pin down that the new-chat click switches the choice to the contacts tab, and that recomposition redraws the list with the same selected chat.